The click handler in Quespdfet's openPaper names its Intent local "intents", though it holds one intent. Jharquiz's handlers use the same plural name. Both should use the singular name so the launch code reads the same across screens. Behaviour must not change.

Right now openPaper wires a click listener on the given button. The listener builds an Intent for Detweb3 and adds the "viewpage" and "viewmes" extras from the two string resources passed in. It then starts the activity and destroys levelPlayBanner if it is not null. The only problem is the local name "intents", which suggests a collection. Jharquiz's handlers are being moved to "intent" at the same time, so this file would be the odd one out if left alone.

The fix is a plain rename inside the lambda. I leave the extra keys, the target class, the getString calls and the banner teardown untouched, because the keys must keep matching what Detweb3 reads. Nothing outside the lambda refers to the variable, so nothing else needs to change. A test only needs to confirm that tapping a button still starts Detweb3 with the same two extras.